NestedValueIterator refers to Guava types and members through unclear short names (a type `g`, a field `u`, a method `j_4`, a cast to `d`). These are hard to read and probably do not line up with Guava's public API. It should use Guava's documented multimap and collection types so the iterator is readable and maintainable.

Today the constructor takes a `com.google.common.collect.g` and gets its outer iterator from `multimap.u.values().j_4()`. When the inner iterator is used up, `next()` casts the outer element to `com.google.common.collect.d` and calls `j_4()` on it. From the usage, `g` is probably `ImmutableMultimap`, `u` its map view, `d` `ImmutableCollection`, and `j_4` is `iterator()`. So I'll use `ImmutableMultimap`, `asMap().values().iterator()` and `ImmutableCollection.iterator()`. Going through `asMap()` rather than reaching into a field keeps the class on Guava's public API. The same renaming is under way elsewhere, for example the RTSP dispatch code moving to `ImmutableList.copyOf`, `of()` and `Builder`, so this file should match.

The iteration logic itself does not change. `innerIterator` still starts as `EmptyIterator.EMPTY.iterator`, and it only advances to the next inner collection once the current one is exhausted. The existing comment says an empty inner collection makes `next()` fail even when later ones have values. That needs its own look and is not fixed here. Callers that pass a multimap into this constructor need checking so they compile against the new parameter type. A test should build a multimap with several keys and confirm that `next()` returns every value, grouped by key, in the multimap's iteration order.